The PDF-upload fragment for health physical examinations still logs through the old tag name, while the shared base fragments now expose their log tag under a different name. It should build against the current base API, with its error logging and upload checks working exactly as before.

Today the PDF selection path in CreateHealthPhysicalExaminationFragment logs with TAG in two places. One is when the resolved MIME type is not exactly "application/pdf", which also covers a null type. The other is when the length is zero or less. The neighbouring fragments are moving to logTag, so the tag is probably being renamed in ContentFragment or a shared ancestor. If so, the bare TAG references here would stop resolving. I could define a local TAG constant instead, but that would split tag naming across the fragments. Pointing at the inherited logTag keeps this fragment consistent with the others.

Only the identifier changes. The message strings, the toast for a non-PDF file, and the silent return for an empty file all stay as they are. I still need to search this file for any other TAG uses and check what value logTag resolves to. A compile check is the main test. A small test could also confirm that a non-PDF type still shows the file_not_pdf toast and that a length of zero still aborts.